On the debug screen, the RTMP push URL field does not show what the device actually holds. After setting push info, or after other parameters come back from the device, the field can keep stale or empty text. It should show the device's current push URL.

Today, when EasyCamRtmpPushInfoSetCommand succeeds, the callback only logs and dismisses mConnectDialog if the activity isn't finishing. mEtRtmpPushUrl is never updated with the value the device accepted. The other response handler near the spinner-selection code also dismisses the dialog and maybe shows the set-failure dialog, but it never asks the device for its RTMP push info. So the text field shows whatever was last typed, or nothing, rather than the device's real state.

I'll make two small changes. In the set-success callback, inside the existing isFinishing() guard, I'll write param.getPushUrl() into mEtRtmpPushUrl. In that other handler I'll send an EasyCamRtmpPushInfoGetCommand with mHandle and a fresh ECRtmpInfoParam, so the field gets refreshed from the device. That get needs a handler that fills the field. I still need to check whether one exists and whether it guards against a finishing activity.

A test should confirm that after a set succeeds, and after that other handler runs, the field shows the URL the device reports.